The Realm query mapper no longer lines up with the current models. It builds the extra-user info for a booking with old parameter names that `UserExtra` no longer has. It also passes the nullable `date` into the room-booking filter. The mapper should build again and keep its current behaviour.

When a `DBRoomBooking` has both `additionalUserID` and `additionalUserName` set, the mapper builds a `UserExtra` with `id` and `name`. The writer side now reads `userExtra?.userId` and `userExtra?.fullName`, so those are probably the real constructor parameters. I will switch to those names and keep the same values, the ID converted with `toInt()` and the name unchanged. A non-numeric ID would still throw, as it does today; I am not changing that here. In the room-booking query, the `date?.run` block filters on `timeToUtc` with `date`. That is the nullable property, and it may not smart-cast to `Date` for `query.l`.

Inside `run`, `this` is already the non-null `Date`, so I will use it. With a null date, still no filter is added. A test should check that a stored additional user round-trips through the writer and this mapper with the same ID and name. It should also check that a query with a null date returns every room booking.